The demand-list callbacks on DemandUIinterface and the matching presenter method have misspelled names ("Recode" for "Record", "Completeed" for "Completed"). These names show up in every implementing screen and in the presenter's docs. They should be spelled correctly so the API reads clearly and is easier to find.

Today DemandUIinterface declares getDemandRecodeListSuccess (which carries loadMode back), getDemandRecodeListFail and getDemandRecodeCompleteed. DemandPresenter exposes getDemandRecodeList and calls these callbacks from its observer. The completion callback fires from both onCompleted and onError. The misspellings have no meaning of their own, so this is a pure rename with no change in behaviour. I keep the signatures and the meaning of loadMode exactly as they are. I don't add deprecated aliases beside the new names: any implementer would then have to satisfy both, and the callers all live in this project.

Every implementer has to move together with the interface or the build breaks. That means DemandFragment, DemandListActivity, DemandSearchActivity and DemandPlayActivity, plus the presenter's invocations and its Javadoc reference to the completion callback. The search and list screens also call the presenter method by name, so those call sites need updating too. I should grep for any remaining "Recode" or "Completeed" references, including other modules, in case something else implements the interface. The compile is the main check. A test would only need to confirm that success, fail and completion are still routed to the renamed methods, with completion also called on error.